When the server answers a request with an error status and no usable data, the app does not handle it cleanly. The display-options call can come back with status "error", an error message and a null "data" field. Cart and gallery answers can also arrive with "data" missing or empty. In these cases the user should see the server's error message, sign-in should still complete, and screens should show an empty state instead of misbehaving.

The tools screen asks for GetDisplayOptions.php. A refusal carries a "status" of "error", an "errorMessage" and a "data" that is JSON null. The handling code probably reads "data" as an object before it checks the status, so a JsonNull there probably throws or is quietly ignored, and the server's message never reaches the user. I want the status checked first, and when it is an error, the "errorMessage" text shown as a toast. The same kind of guard is probably needed wherever "data" is read as an object or array: the cart answer after login, which may also come back after the login activity is already destroyed, and the gallery answer, where "data" is an empty string.

For this file, the test makes the display-options endpoint return the error shape with a null "data". It opens the tools entry and waits until ShadowToast's latest toast reads exactly "No display options". Using the server's own text pins that the message is passed through unchanged and not swapped for a generic one.